The Robolectric test classes label each test with a comment such as "// Job 9." or "// Job 27.". These labels point to a numbered list that is not in the code, and someone reading a test cannot tell what the number means. In ReadingActionsTest, one comment also mixes a number with a real note: "Job 11, and a favourite of another sign is replaced." The numbering labels should go from every test class. Comments that explain behaviour should stay and still make sense without the number. The descriptive method names already say what each test covers.

Every test in these suites carries a "// Job N." comment above its @Test annotation. In ReadingActionsTest the numbers run from 9 to 15. The other classes use the rest of the range: HomeTest 1–3, ReadingTest 4–8, ReadingPremiumTest 16–21, PremiumPageTest 22–26 and HelpersTest 27–28. The numbers carry nothing a reader can use. The method names already describe the behaviour in full, for example theTextSizeStepsByFiveAndIsKeptForTheNextVisit. The labels only tie the tests to an outside numbering, which will drift as tests are added, split or reordered.

I will delete each pure label comment and leave the @Test lines, @Config annotations and method bodies as they are. theStarMakesThisSignTheFavouriteOrRemovesIt needs a different fix. Its comment reads "Job 11, and a favourite of another sign is replaced.", and the second half records a real condition the test sets up: setFavoriteSign("aries") is called before the Leo screen is opened. Deleting the whole line would lose that. I will rewrite it as "A favourite of another sign is replaced." so the note reads on its own. I will also keep the other explanatory comments in the same files, such as the Pisces note about a rating of 6 showing as five stars in ReadingTest. Those describe data, not bookkeeping.

Only comments change, so test behaviour and assertions stay exactly the same, and no new test is needed. The check is that the suites still compile and pass. I will also search the test sources for any remaining "Job" comment to make sure the numbering is gone from every file, not just this one.